Across the data layer, the change-type field on stored records is written and queried as the bare numbers 1 and 2. The code calls them "stored" and "deleted" only in scattered comments. This affects the weight-scale controllers, blood-pressure storage, reminders, goals and swim goals. Readers have to guess what each number means, and a wrong digit in a query or setter would silently mix up live and deleted rows. Please make every place that sets or filters on change type name its meaning. Keep the stored values and sync behaviour exactly as they are today.

Right now the weight-scale data controller writes `setChangeType(1)` when it builds a fresh live result, an anonymous-claim record or a manual entry. It writes `setChangeType(2)` when it queues an upload row that records a removal. The queries do the same thing. The bulk delete path runs `updateColumnValue("ChangeType", 2)` with `.ne("ChangeType", 2)`, then restores the kept rows with `updateColumnValue("ChangeType", 1)`. It then selects `.eq("ChangeType", 2)` to find the rows to mirror into the upload table. The last-measure-time lookup and the device-filtered query exclude deleted rows with `.ne("ChangeType", 2)`. Nothing in the code says what 1 and 2 mean. Only the comments tie them to "restored" and "records the removal".

The underlying problem is just the magic numbers. The same pair of values appears in the offline-list controller, the BP database utilities, the reminder controller, the weight-goal controller, the result view controller and the login tools. If any of these drifts, for example a 1 where 2 was meant, deleted rows would show up as live or be sent to the cloud as stores. It also makes review hard. I plan to add a small `ChangeType` holder in the db model type package with `STORE` and `DELETE`. Every setter and every ORMLite where clause and column update will use those names.

There are alternatives. A Java enum would be stricter, but the beans' setters and the ORMLite column values take plain numbers. A switch to an enum would mean changing every bean, the persisters and the upload conversion. That is a far larger and riskier change for a sync format that must not move. So `ChangeType` should probably hold int constants equal to 1 and 2, which keeps every setter signature and every raw column comparison exactly as it is. I am leaving `setMeasureType(0/1/2/5)` alone. It is a separate field with its own meanings and belongs in its own change.

The ordering subtleties have to survive untouched. In the anonymous-claim path, the live copy is built while the bean still holds STORE. Only after that does the bean flip to DELETE, just before the offline upload row is made. The offline-list controller has the same sequence. I am only swapping literals, so the order stays the same, but I will reread those two spots. In the bulk delete, `reset()` clears both column updates and the where clause. Each loop iteration still sets both, now with STORE. In the single-item delete, `currentItem` is changed in place to DELETE before conversion, and that also stays as it is. The existing comments that say "ChangeType 2" remain accurate as long as DELETE equals 2.

The other files need the same import and substitution, and they all go in together. I also need to check the files not yet touched for any remaining literal 1 or 2 passed to `setChangeType`, `setBpOfflinechangeType` or a "ChangeType" column. A stray literal would still work, but it would defeat the point of the change. I also want to confirm that no code elsewhere compares `getChangeType()` against a number, since those checks should read the constants too.

A test should pin down that `ChangeType.STORE` is 1 and `ChangeType.DELETE` is 2, so the values in the database and the upload payload cannot drift. Beyond that, one case should store a live weight result and assert that the persisted row and its upload row carry 1. Another should bulk-delete with a keep list and check that only the listed rows come back as 1. The deleted rows should have upload rows marked 2. A last check should confirm that the anonymous-claim flow produces a live row at 1 and an offline upload row at 2.